The orphan-screens test and the contact-screens test each build the same three-day, all-day "Conference" event by hand, stored as UTC midnights and linked to a contact. Each also computes the "today" it checks the displayed date range against. This duplicated setup is verbose and can drift apart between the two tests. I want one shared way for tests to create that event and learn which moment counts as today. The existing date-range assertions should stay the same.

In OrphanScreensTest the linked-records test does all of this inline. It takes a local Calendar, copies that calendar's year, month and day into a cleared UTC calendar, and writes a ContentValues with subject "Conference", allDay 1, and start and end timestamps (both UTC and local) at that UTC midnight and three days after it. It puts multiContactIds in the form ";id;" and asserts that insertEvent returns a positive value. It then formats local.getTimeInMillis() with the medium date format and expects the row's bottom text to start with that date followed by " - ". ContactScreensTest repeats this block almost word for word. The shared ProgramTest base already has a similar UTC-from-local date helper, so that is the natural place for the shared code.

I'll move the block into a protected static helper in ProgramTest. It takes the contact ID, inserts the event, and returns local.getTimeInMillis(). The caller needs that moment, not the UTC midnight, because the UTC midnight can fall on a different local date in zones west of UTC. Returning "now", whose local date is the event's first day, keeps each test's formatted expectation unchanged. ProgramTest will need imports for assertTrue and ContentValues. ContactScreensTest no longer needs its Calendar import. Whether OrphanScreensTest still uses Calendar or TimeZone elsewhere needs a look before I trim its imports. No new test is needed: both existing assertions should still pass, since the event's values are unchanged.